The data warehouse service code still casts elements of collections by hand, and casts values that already have the right type. The casts clutter the code and hide type mistakes until runtime. Now that the collections it uses are typed, it should be written against those types. Behavior must stay the same.

In InternalDataWarehouseService, the snapshot scheduling code wraps `prec` in an explicit `(EObject)` cast when it builds the array passed to `executeTaskAfterCurrentOutermostTransaction`. The code that collects ETL application data loops over `getApplicationData()` as plain `Object` and casts to `IEtlApplicationData` once per element, and again for each match. Both patterns probably come from raw, ungenerified collection signatures. If `getApplicationData()` now returns a typed list of `IEtlApplicationData`, I can use an enhanced for loop over that type directly. I need to confirm that `prec` is already declared as an `EObject` subtype so the cast is redundant. Dropping these casts lets the compiler check the types. The filtering by `isAppType(type)` and adding to `data` stay the same.

The same cleanup goes across related classes: license types in the setup REST service, field and reference names in LiveTableDescriptorFactory. Every accessor I rely on has to actually return the generic type, or the code won't compile. A test should pin down that the ETL data lookup still returns only applications of the requested type.